Pushing a mind map file to Google Drive currently reports success even when the upload fails. The second upload step's response is ignored, and an empty first step still counts as success. A page with no handwritten strokes also breaks the bounding-box calculation. The push should report success only when both steps actually succeed, and stroke-free pages should be handled cleanly.

In the push method, `succ` is set to true right after calling `uploadStep1` and `uploadStep2`, whatever happened. `uploadStep1` can return a null id, and `uploadStep2` is void. It calls `conn.getResponseCode()` and discards the result, and it swallows exceptions in its catch block. So a failed HTTP request or a missing id still looks like success to the caller. I'll make `uploadStep2` return a boolean: true only when the response code equals `HttpURLConnection.HTTP_OK`, and false after the catch and finally blocks. The caller then sets `succ` from `id != null && uploadStep2(...)`, so a null id short-circuits and step 2 is never attempted. Anything else that calls `uploadStep2` probably needs a look.

Separately, the bounding-box code computes `maxX - minX` after looping over strokes. When there are no strokes, `minX` stays null and unboxing it throws. I'll return an empty `Box(0, 0, 0, 0)` in that case.

Tests should cover a non-200 response, a null id, and a page without strokes.